Several Hilt fragment base classes, including the one behind the card content edit screen, are wired to project-local helpers for the component manager, context wrapper, precondition check, context-fix detection and default ViewModel factory. They do not use Hilt's own runtime classes. The attach path also sets an unclear base-class field by hand instead of calling the superclass. Behaviour should match what Hilt itself does: the same attach and retention checks, the same context wrapping, and the same getContext opt-out. That keeps injection and ViewModel creation predictable and keeps the classes in step with the library.

Today `HiltCardContentEditFragment` implements a local `GeneratedComponentManagerHolder` and builds a `HiltComponentManager` lazily under double-checked locking. It wraps its context and inflater in `HiltContextWrapper`. It guards reattachment with `Checks.checkState` and `HiltComponentManager.unwrapActivity`, and it routes the default ViewModel factory through a local `ViewModelFactories.create`. Its `onAttach(Activity)` does not call the superclass. It just assigns `R = true`, which the comment says flags the base attach as called. What `R` is exactly is unclear, and that unclarity is part of the problem: anything else the superclass does on attach is skipped.

The root need is to bind this fragment, and its siblings for the link, edit-profile and portrait screens, to Dagger Hilt's own runtime types. That means `GeneratedComponentManager<Object>`, `FragmentComponentManager` (with `findActivity` and `createContextWrapper`), `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`. The `isHiltContext` flag shows why this matters. The comment claims it records whether the host context was already a Hilt wrapper. It is then used to decide whether `getContext()` returns the cached wrapper before attach, which is the library's "fragment getContext fix disabled" switch. I want the flag computed by `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the comments rewritten to say so. I am keeping the field name so nothing else breaks.

One alternative is to keep the local helpers and correct them one by one. That leaves several parallel copies per package drifting from Hilt. Another is to rename only the types. That keeps the hand-set `R` field, so the superclass's attach logic still never runs. Calling `super.onAttach(activity)` is the simplest way to get correct lifecycle bookkeeping. Using the library's wrapper factory instead of constructing a wrapper directly means the field type becomes plain `ContextWrapper`, which is what `createContextWrapper` returns.

Edge cases I need to keep intact are these. A second attach to a different activity must still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", because the cached wrapper stays bound to the first activity. `getContext()` must still return null before attach unless the fix is disabled. Injection must still happen only once; the `injected` flag is set before injecting. The inflater must still be cloned with a wrapper that references this fragment, so views inflated here resolve fragment-scoped bindings. The lazy component creation keeps its volatile field and lock.

The same conversion has to land in each fragment base class that uses these helpers. In the sibling classes that also means replacing odd method names like `J`, `K` and `Q` with the real `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater` overrides. It also means replacing an unclear `androidx.lifecycle.c0_2` import with `ViewModelProvider`. Some fields are public and typed to the local wrapper and manager classes. Any code reading them probably needs its types adjusted, and I still need to check subclasses. Once nothing references the local helper classes they can probably go, but I'll confirm usages first.

For tests, I'd attach the fragment to an activity and assert that injection runs exactly once across both attach callbacks. I'd assert that `getContext()` returns a wrapper whose activity is the host, and that a retained fragment reattached to a different activity throws with the message above. With the getContext fix disabled via Hilt's flag, `getContext()` should return the cached wrapper after detach rather than null. A ViewModel requested without an explicit factory should come from the Hilt fragment factory, and the superclass's attach should now be observed as called.